The own-profile screen has a boost popularity button, but no test checks what tapping it does. We want a test that proves this: when the profile is opened for the signed-in user, tapping the boost button brings up the boost panel as an overlay on the main activity. That panel should open in its normal mode, not the settings-entry variant. Without such a test, a regression in this entry point (job 27) could ship unnoticed.

The existing ProfileFragmentTest already launches ProfileFragment inside SimpleFullscreenFragmentActivity using Sessions.launcher. It then checks own-profile details such as the photo count and the visible edit-basics button. Nothing covers the boost module. I want one more test that starts from the same setup. It should wait for the "affinity/me/get" call on the RpcServer, so the module is bound to the own user before I click anything.

I'd rather not build a new way to capture the started activity. StoreActivitiesTest probably already has a static helper, launched, that takes a runnable and returns the Intent it fires. That seems to be how store-related flows are checked, so I'll pass it the click on R.id.buttonBoostPopularity. I believe the boost panel opens through MainActivityBase with an overlay class extra and an overlay-args bundle. That should be confirmed against MainActivityBase before I rely on EXTRA_OVERLAY_CLASS and EXTRA_OVERLAY_ARGS.

The test should pin down two things. First, the overlay class is BoostFragment. Second, BoostFragment.ARG_IS_FROM_SETTINGS is false in the args, because the entry comes from the profile and not from settings. If the args bundle were missing, getBundleExtra would return null and the test would fail with an exception. That is fine, since missing args would be a bug here. This change only touches the test file, so its imports need Intent, MainActivityBase, StoreActivitiesTest and BoostFragment.